The Ctrip car checking-detail conversion fails or gives odd values on ordinary supplier data. When the settlement fees PersonAmount, PostServiceFee, CarAddTaxAmount or RealAmountHasPost arrive as whole numbers such as 0 or 40 rather than decimals, conversion throws a class-cast error. For personal-pay (SelType "N") settlements with no PostServiceFee, it fails when setting the service fee, even though that fee should simply count as zero. The happen date taken from an eight-digit suffix also carries the time of day the conversion ran, not midnight. Whole-number and missing fees should convert cleanly, and happen dates should fall at midnight.

Start with the amounts. In both settlement branches the code reads fees with getOrDefault on the settlement JSONObject and casts the result straight to BigDecimal. getOrDefault hands back whatever value the map holds, and fastjson parses a whole number like 0 or 40 as an Integer. So the cast only works when the supplier happens to send a decimal, and anything else throws ClassCastException. The zero default only covers a missing key. It does nothing when the value is present but has a different numeric type.

I want to keep the existing "missing means zero" rule and still accept any numeric type. Wrapping the getOrDefault result in fastjson's TypeUtils.castToBigDecimal does both. A stored BigDecimal passes through, an Integer, Long or numeric string is converted, and the BigDecimal.ZERO default still applies when the key is absent. I could switch to getBigDecimal, which the neighbouring lines already use, but it returns null for a missing key. I would then need a separate null check at every read to keep the zero default, so the cast around getOrDefault is the smaller change and keeps the meaning the same. The imported class is probably already available, since fastjson is what the file uses.

The "N" (personal pay) branch has a second problem. PostServiceFee is first read into personAmount with a zero default. Later it is read again with getBigDecimal("PostServiceFee") for both setServiceFee and setDealAmount. When the key is missing, those later reads return null, and setScale throws, so the default applied a few lines earlier is wasted. The fix is to reuse the personAmount already computed for both the service fee and the deal amount. That also means the service fee and the deal amount are guaranteed to agree on the same figure.

Next, the happen date. When the date suffix is exactly eight characters, the code takes Calendar.getInstance(), which holds the current moment, and calls set(year, month, day). That leaves the hour, minute, second and millisecond of the conversion time in place, so the same bill converted twice gets different timestamps. Calling cal.clear() before the set takes the date at midnight. The time zone is kept, so midnight is in the default zone. The month stays zero-based, so the "- 1" on the suffix month remains. Other suffix lengths still keep CreateTime, and eight non-digit characters still throw NumberFormatException, which I am not changing here.

Edge cases for the amounts: a value of 0 must give 0.00 after the scale-2 HALF_UP rounding, not an error. In the "N" branch, the personal fee is RealAmountHasPost minus the total of PostServiceFee and CarAddTaxAmount. With PostServiceFee missing, that total is just CarAddTaxAmount. The earlier branch's dealAmount sum still uses getBigDecimal on several keys, and I leave it as it is.

A test should pin all of this down against the existing j16 fixture. Set PersonAmount to the integer 0 on the first settlement and expect personalFee 0.00. On the second, "N" settlement, remove PostServiceFee, set CarAddTaxAmount to 2 and RealAmountHasPost to 40. Then expect totalAmount 2.00, personalFee 38.00 and serviceFee 0.00. A further check that an eight-digit suffix gives a happen date at midnight would be worth adding alongside the existing happen-date tests.